After a doctor submits the internet-hospital certification form, the screen sends its refresh signals and simply closes. A doctor on the certification path never sees how the audit stands. On a successful save, certified doctors should be taken to the audit result screen. The refresh event and broadcast that other screens rely on must still go out.

Today ProfessionalAuthIHospitalActivity subscribes to the save call with an inline MySubscribe. On success it posts the "提交了通过审核认证后的新数据" EventBus event, sends the "updateAuthenticationSuccess" broadcast and calls finish(). It ignores both the response's data and isCert. SaveSubscriber already does the right thing: for a non-null response it opens DoctorAllAuthorizedResultActivity with the "1,3" argument when activity.isCert is set, and otherwise it only shows a toast. It is just not wired in. I could copy that navigation into the inline object, but that leaves two success paths that can drift apart. I prefer to subscribe with SaveSubscriber(this) and move the EventBus post and the broadcast into it, inside the non-null branch, so other screens still refresh first. That means SaveSubscriber needs the Intent and EventBus imports.

There are two behaviour shifts to own. When data is null, nothing is posted or broadcast and the screen stays open, as SaveSubscriber's doc already says. The inline code used to finish regardless. Whether the non-cert branch still closes the screen needs a look. In the existing pick-and-submit test, after the request-body assertions, I'll wait for the activity to be finishing. Then I'll assert that the next started activity is DoctorAllAuthorizedResultActivity.